Device and app info helpers are currently called like functions (getAndroidID(), getVersionName()), even though they are plain read-only values. Expose them as Kotlin properties, such as androidID, and update every caller to match, so request-building code reads naturally. Request contents must not change.

BaseViewModel builds the shared request map. It encrypts a fixed channel and device type, plus the result of getAndroidID(), into deviceId. The same function call shows up in CodeLoginVM, VpnVM, RedirectInterceptor and the request-body helpers. It is a side-effect-free lookup, so it reads better as a property. I'll make androidID and versionName top-level properties with custom getters rather than initialized vals. An initialized val would read AppApplication.context once, at class load, which is probably too early and could capture a stale value. A getter keeps the current behaviour: it reads again on every access, and the existing try/catch fallback stays.

Every import and call site has to move in the same step, or the build breaks. Here that is only the import and the deviceId line. A quick check should confirm that deviceId still holds the encrypted Settings.Secure ANDROID_ID. It should also confirm that the other map entries are unchanged, so the request payload is identical.